The notice list screen no longer builds against the current shared networking library, the adapter library and the base fragment. Its imports point at an old package. It also calls the pull-to-refresh layout through opaque single-letter names (refresh.l(), a listener type c_2 with a method a_, a layout type h), so nobody can tell what those calls do. The screen should compile again against the current APIs and use the readable refresh-layout names. Loading, pull-to-refresh, paging and stopping the refresh indicator should behave as they do now.

NoticeFragment builds its MessageApi service in its creation hook. It loads a page of messages with the paging params turned into a request body by RequestUtils, and in showNotices it updates the load-more helper. It then copies the response's page size and page number into the params and stops the refresh indicator. The error path also stops the indicator. The refresh listener set in initViews starts a new request. All of this is right in intent, but it refers to names that have since moved or changed. LifecycleRequests and ServiceFactory now live under the network.http package, and the factory method is create rather than createService. The request-body helper is toRequestBody. The load-more helper's update call is finishLoadMore. The paging field is pageIndex rather than pageNumber. The base fragment's hook is onCreateContent; the sibling fragments still use onCreate, so I still want to check BaseFragment itself.

The refresh layout is the harder part. The fragment calls refresh.l() and registers a c_2 whose a_ takes an h. These names are unclear, and nobody reading the code can say what they mean. SmartRefreshLayout has a readable API: RefreshLayout from the api package, OnRefreshListener from the listener package, setOnRefreshListener, onRefresh and finishRefresh. I will use the same names here. Every refresh-related call in the fragment maps one-to-one onto those names, so I will make no structural change, only renames.

I keep the behaviour exactly as it is. The ordering in showNotices stays: the load-more decision still reads the requested page.pageSize before the response overwrites it. The comment there says an empty list gives true and a pageSize of 0 throws. I am not touching that arithmetic now, but it is worth a separate look. finishRefresh still runs on both success and error. The comment in onRefresh still holds: the fresh CardRecordParams is used only for that request, and the page field stays as it is until showNotices copies the paging in.

Other parts depend on these renames. CardRecordParams and the paging object on PageResult must expose pageIndex, which probably happens together with this work in other files. The load-more helper in the peldero adapter library must offer finishLoadMore with two booleans. RequestUtils must have toRequestBody. NoticeDetailsFragment and OilStationDetailFragment need the same import, factory and hook renames. I need to grep for any remaining references to the old package, buildParams, createService or pageNumber.

A test should check that the fragment compiles and that pulling to refresh issues a request. It should also check that the indicator stops on both a successful and a failed response. It should confirm that finishLoadMore gets the same two flags as before for a full page, a partial page and an empty list. Finally, it should confirm that pageIndex and pageSize from the response end up on the params afterwards.